The two hide-category screens name the same things differently. This one calls its action bar something other than the sibling screen does, and a comment on the blocking tap names a prefix identifier that doesn't match the code. Readers should see consistent names and accurate comments.

In the TV-mode branch of onCreate, the activity adds the keep-screen-on and fullscreen flags and fetches the framework bar with getActionBar() into a local called myActionBar. It hides that bar if it is non-null, then calls HomeActivity.hideSystemUi(this). The sibling HideCatActivity, which I am tidying at the same time, already calls its local actionBar, so I rename this one to match. The variable is local to that block, so nothing else refers to it and nothing else needs to change with it.

The comment in the tap handler says the block key is categoryPrefix plus the displayed name. The identifier the code uses is probably categoryKeyPrefix, and I still need to confirm that against the declaration. I only correct the name. The rest of the comment stays: same-named categories share one entry, and the table names "catptable", "movieptable" and "seriesptable" are unchanged.

Nothing here changes behaviour, so there is no new test case to write. It is enough that the build compiles and that tapping an allowed category still shows the "category is blocked." toast.